The two public entry points that other features use to show the pay screens, the store and the transaction history, do not work. Showing either one never reaches the real screen: the entry point seems to call itself again and again until the app crashes. Any feature that opens the store or the history through this public API is broken. Both entry points should show the real store and transaction history screens with the arguments they are given, and a test should prove that both actually open and load their data.

Inside the `PayScreenApi` object, `StoreScreen` calls `StoreScreen(currencyType, onNavigateBack, onNavigateToTransactionHistory, modifier)` and `TransactionHistoryScreen` calls `TransactionHistoryScreen(currencyType, onNavigateBack, modifier)`. Unqualified names resolve to the nearest scope first, so each wrapper calls its own object member rather than the screen composable in the ui packages. That recursion never ends and probably ends in a stack overflow the first time either one is composed. Nothing ever gets to the store or history view models.

The fix is to call the real screens by their full names, `com.landalix.features.pay.ui.store.StoreScreen` and `com.landalix.features.pay.ui.transaction.TransactionHistoryScreen`. An import alias would also work, but the full name makes it plain at the call site which function is meant. I pass the store's modifier by name, because the real store screen probably has other parameters before `modifier`, and a positional modifier could land in the wrong one. That needs a check against its signature. The history screen's order looks like it matches the wrapper, so I leave it positional.

The test has to compose the API entry points themselves, not the inner screens, because the bug lives only in the wrappers. The inner screens get their view models through `hiltViewModel()`, so I build `StoreViewModel` and `TransactionHistoryViewModel` by hand. I put them into a `ViewModelStoreOwner` ahead of time with a `viewModelFactory` and supply that owner through `LocalViewModelStoreOwner`. I book one POINTS transaction first. Then I wait until the store has products and the history has exactly one transaction. That shows both screens were really reached and started loading, which an endless recursion never allows.